The icon pack chooser's gallery result handling lives in two places: the callback passed when the chooser is composed repeats the gallery branch of the shared loader. The two copies can drift apart. The chooser should pick a gallery image through one shared path, with the same behaviour as today.

Right now IconPackAnimatedContent hands rememberFont an IconResultCallback built from the bottom sheet, the icon setter, the resolver and onPackSelected. That callback decodes the Uri into a BitmapDrawable and toasts and logs on failure. Then it sets the icon, applies it as "gallery_picker" with an empty name, and returns to the MAIN screen. That is the same work as GalleryIconLoader's label 9 branch, which takes the same four captures. I mean to construct GalleryIconLoader directly at the call site. IconResultCallback stays as a thin wrapper that delegates to a loader, so anything else that still calls it keeps working.

For this to compile, GalleryIconLoader must be a plain Function1. Its invoke must return UNIT instead of the suspend marker, and its label 9 constructor must accept ThreeArgFunction for the updater. A test should check that a null result is a no-op. It should also check that an unreadable Uri only logs and toasts, and that a valid image sets the icon, applies "gallery_picker" and returns to MAIN. The choice-list row lambda probably still needs a look as well.